The screens built on BaseActivity and BaseFragment, starting with VoiceDataActivity, return a hard-coded 1 from initVariableId. That number only works if it happens to match the generated binding ID for the viewModel variable. The ID can shift whenever the layout variables change, and the ViewModel would then not be bound. Each screen should bind its ViewModel reliably, whatever numbering the data binding compiler produces.

Right now initVariableId in VoiceDataActivity returns the literal 1. The base class probably passes that to the binding's setVariable so it can attach the ViewModel. Data binding assigns these IDs in the generated BR class, and the values depend on the whole set of variable names the module knows about. A literal 1 might equal BR.viewModel today, but adding or renaming any bindable name can renumber it. The ViewModel binding would then fail without any error. Returning BR.viewModel ties the value to the variable name, so the compiler keeps it correct. That requires importing com.renbenex.profuser.BR next to the existing R import.

The same literal appears in LeaveMsgActivity, SmartMsgActivity, VoicePlayerActivity, BookDetailActivity, VideoPlayerActivity, HomeFragment, NewHomeFragment and several other screens, so I'll fix all of them together. I still need to confirm that every matching layout declares a variable named viewModel. Otherwise BR.viewModel binds nothing for that screen. A useful test launches a screen and checks that the layout's viewModel variable is the activity's ViewModel instance.